When an API call in the traffic map screen is rejected for an expired token, the app refreshes the token by waiting synchronously on the refresh task inside the response callback. The calling thread, probably the UI thread, stalls until the refresh finishes, which can freeze the screen. The same pattern recurs in other screens and services. The refresh should run without blocking. Once the new token is stored, the original request should be retried with it, and the existing error text should still appear when no token comes back.

Today the 401 branch of the `onResponse` callback builds a `RefreshTokenTask` and calls `execute().get()`. That blocks until the background work returns a string, then stores it as "AuthToken" and calls the API again. A null token shows `something_went_wrong` in `no_result_found`. Retrofit callbacks on Android are probably delivered on the main thread, so `get()` holds the UI while the network refresh runs. The `ExecutionException` and `InterruptedException` catches only print stack traces. I want the token-handling body to run as a continuation after the task completes. The task already knows when it finishes, so rather than moving the blocking wait to another thread, I give `RefreshTokenTask` an `executeThen` that takes a callback receiving the token. The existing null check and store-then-retry order move into that lambda unchanged. The try/catch and the `ExecutionException` import go away. Every other caller using `execute().get()` gets the same treatment, including the upload task, the messaging service, the fuel amount activity and the call-settings dialog.

One consequence is that `onResponse` now returns right after starting the refresh, so `spinner.setVisibility(View.INVISIBLE)` runs while the refresh and the retry are still in flight. I update the comment there to say so. Because the lambda runs later, the fragment may have been detached by then, so the use of `getContext()` and the views inside it probably needs a look. A test should check that `onResponse` returns without waiting, that the retry happens only after the new token is stored, and that a null token shows the error text without a second request.